When the plugin manager compares an installed plugin APK with its bundled asset copy, the input streams it opens are not always closed. If reading fails or the method returns early, a file or asset handle leaks. Every path through this check should release its streams.

Right now the check opens a FileInputStream on pinfo.srcApkPath and reads its modify time with Util.readApkModifyTime. It closes that stream, then reuses the same variable for getContext().getAssets().open(pkgName). Because `in` is declared inside the try, nothing can close it if an exception is thrown partway, and the catch only prints the stack trace. An early return inside the try may also skip a close, depending on the code between those steps, which still needs a look.

My fix is to hoist `in` above the try, start it as null, and add a finally that closes it when it is non-null. That close gets its own IOException catch so it cannot hide the original exception or the return value. I'm not using try-with-resources because the variable is reassigned to a second stream, and that form doesn't allow reassignment. A close on a stream that was already closed explicitly should be harmless for these stream types. A test should make the asset open or the time read throw, then confirm the method still returns false and the stream is closed.